The menu component sample data sources no longer line up with the menu model they build. Every `MenuItemComponent` spells out an empty `children` list or an empty `disabledComponentIds` list. Icons are passed through `iconName`. The e-paper banner calls `nav2Style` with a `styleType` named argument. As the menu item model and the style factory are being reworked, these samples need to compile against the new shape and show only what each demo item actually needs: title, optional icon, type and style. The samples should keep showing the same items, titles, icons and styles as before.

This file builds a service menu sample: a parent `MenuItemComponent` holding five `SERVICE_MENU_ITEM` children. Each child and the parent gets a `MenuItemData` title and a `nav2Style(StyleType.Nav2.ServiceLink)` style. Each also passes `children = emptyList()`. Items 3 and 5 set `iconName = "externalLink"` to mark them as external links. The explicit empty `children` argument is noise that every call repeats. The icon argument name follows the old `MenuItemData` field.

The cause is the reshaping of the menu model alongside this work. The icon field on `MenuItemData` becomes `icon`. Probably `MenuItemComponent` either drops `children` from this constructor or gives it a default, and the same goes for `disabledComponentIds`, which the app and account menu data sources pass as `listOf()`. I should confirm the exact constructor signature before editing. One option is to keep passing empty lists explicitly, but if the parameter is gone that won't compile. If the parameter is defaulted, it only repeats the default. Dropping the arguments keeps the samples minimal and matches the other data sources I'm touching.

Within this file the edit is mechanical. I drop the trailing `children` argument from the five items and from the parent, and rename `iconName` to `icon` on items 3 and 5. The icon value `"externalLink"` stays the same. Titles, ids and the `ServiceLink` style stay untouched, so the rendered sample should look the same. The trailing comma situation matters. Once `children` is gone, `style` becomes the last argument, and I leave it without a trailing comma, consistent with the sibling files.

The same change runs through the secondary menu, service menu header, app menu header, account menu header, account info and app menu link data sources. The e-paper banner switches its named argument from `styleType` to `type` for `nav2Style`. Any other caller that still uses `iconName`, `children` or the old named argument probably needs the same treatment. A compile over the whole project will catch those. A test, or a quick check, should confirm two things. Items 3 and 5 still resolve the external link icon through the renamed field. Each sample component still reports no children and no disabled ids.